When scrolling the spot list, recycled rows sometimes show the wrong thumbnail: an image that finishes loading late for an earlier row gets drawn into a row that now shows a different spot. Each row should only ever display its own spot's image.

In onBindViewHolder I compute the thumbnail path from hp.thumb_image_file_md5 and tag the rounded image view, so the tag records which image that view currently wants. The load callback's onSuccess then checks the tag before calling setImageBitmap. But it compares imageView.getTag() with roundedImageView.getTag(). The imageView passed back is probably the same view, so both sides read the same current tag and the check always passes. A slow load for an old binding then overwrites the image of a recycled row. If the tag were null, the call would throw instead.

What I need to compare is the path this particular bind asked for, captured when the bind happens, against the view's tag at callback time. To do that I make path final so the anonymous listener can capture it, and I test path.equals(roundedImageView.getTag()). Since path is the receiver, a null tag just yields false instead of throwing. The setter side probably already tags the view with this same path string, which I should confirm. A test should bind a holder to spot A, rebind it to spot B, and then deliver A's bitmap. The view must keep B's image.